Two spots in the verification screen use single-use local variables that add noise. One is the KYC status branch that opens the result screen. The other is the SMS resend countdown. Tidy them so the code reads more directly, and keep the behaviour exactly as it is.

In the KYC status handling, the `else` branch copies `it.data.status` into `kycResult` and sets `kycPrompt` to an empty string. It then passes both to `startActivity<KYCResultActivity>` under the keys "kycResult" and "kycPrompt". After `mViewModel.sendSmsCode(phone, "QSZCYZ")`, the code puts `mViewBinding.atvResendSms` in a local only to hand it to `startCountdown`. None of these locals is read again, so they only add lines to follow. I plan to inline each value at its call site. The extras keys, the values passed, and the order of the calls all stay the same.

Edge cases are minimal. `it.data.status` is still read once at the same point. The countdown still starts right after the request is issued, without waiting for the result, as the existing comment says. A check should confirm that the branches for 0 and 2 are untouched. The result screen should still receive the status and an empty prompt. Tapping resend should still start the countdown on the same view.